The per-cell transform holder used by the collage drawing view is being reshaped into a bounds-style object whose four float slots are named by edge (top, left, right, bottom) instead of by rotation, scale and X/Y translation. Once that happens the view no longer builds, because it still reads and writes the old names everywhere it stores, restores, resets or draws a cell's transform. The view must be brought in line so that it compiles again and behaves exactly as before: same rotation, scale and pan per cell, and the same drawing.

Right now the view keeps one `CollageBounds` per cell in `cellTransforms`. It writes to it through `setRotation`, `setScale`, `setTranslateX` and `setTranslateY`, and reads through the matching getters. Several places touch it. `setCellCount` seeds each new entry with rotation 0, scale 1 and no translation. A reset loop sets each cell's scale from `computeScale(i)` and copies it into `this.scale` for the selected index. The selection-change code saves the live `translateX`, `translateY`, `scale` and `rotation` into the previously selected cell and loads them back from the newly selected one. A later reset does the same for the selected cell alone. The draw path adds the cell's translation into `tx`/`ty`, calls `postScale` with the scale, and calls `postRotate` after converting radians to degrees.

The holder type now exposes four edge-named float accessors in place of those four. That leaves every call site pointing at methods that are gone. This is a rename of storage slots, not a change in behaviour, so I need one fixed mapping that I use at every site: rotation goes into top, scale into left, translateX into right, translateY into bottom. What matters is that each write and each read of a given quantity use the same slot. Otherwise a cell saved on deselect would come back with its scale and rotation swapped. So I apply the mapping everywhere the view uses `CollageBounds`, including the draw loop, where `getLeft` feeds both arguments of `postScale` and `getTop` feeds the degree conversion.

I could add old-style wrapper methods on the holder, or keep a separate transform class next to it. But the holder is being reshaped on purpose, so the view should speak its new vocabulary directly. Keeping both sets of names would leave two ways to reach the same field. The comments next to the saves ("Update its x translate", "scale information", and so on) still describe the meaning of the values, so I leave them as they are.

There are edge cases to keep. `setCellCount` must still start scale at 1.0f and not 0. With the new names that value has to land in left, and a slip here would collapse every new cell to nothing. The radians-to-degrees factor on the rotation stays. Any other code in the project that builds or reads `CollageBounds` probably needs the same mapping and still needs a look. That includes any serialization of cell state, or another view that uses edge-named bounds with their literal meaning, which would clash with this reuse.

A test should pin the round trip. Set a non-trivial rotation, scale and translation on one cell, switch the selection away and back, and check that the same four values come back unchanged. It should also check that a fresh cell count gives identity transforms with scale 1, that a reset gives each cell `computeScale(i)` with zero rotation and translation, and that the drawn matrix for a known transform matches the one produced before the rename.